RxBus channels across the app are addressed by bare integers: 1 for login success, 44 for the sleep timer, 45 for remaining time, and 46, 47 and 48 for stopping the garbage-clean, drain and sleep-sound players. This makes senders and receivers hard to match and easy to mistype. Every sender and subscriber should use the same named channel identifiers, and event behaviour should stay exactly as it is now.

In MainActivity, logoutSuccess sends 46, 47 and 48 with true to stop all three players, and initRxBus subscribes to channel 1 to switch the navigation view to logged-in. The same numbers are repeated in LoginActivity, LajiFragment, PaiShuiFragment, ShuiMianFragment and ShutDownSettingsFragment. Nothing ties a 47 in one file to the 47 in another, so a typo would quietly break the link. Grepping for who handles "stop drain" also turns up every other stray 47. Comments such as "Events 46, 47 and 48" are how readers currently decode the numbers.

I plan to map each number to a named constant in an Events holder under basic.event. The names are STOP_LAJI, STOP_PaiShui, STOP_SHUIMian, LOGIN_SUCCESS, PAUSE and REMAIN_TIME. Each value has to equal the old integer, so that any code I don't touch still lines up. I would rather not introduce a sealed event type, because RxBus.with and send are keyed by int and that would be a far larger change. Payloads stay the same: true for the stop and login events, and Long for 44 and 45. The ordering stays too: the stop events still go out before user data is cleared. I should probably also grep for any remaining literal uses of these channels. A test should check that each constant equals its old number, and that a login send still reaches the MainActivity subscriber.